The dispatch switches in Screen1$frame are hard to read. Several cases copy this.$main into a local named screen1 only to call one method on it. The casted arguments carry names like str and str2, and the catch variables are numbered e2, e3 and e4. Reviewers tracing how dispatchEvent, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment and addToGlobalVarEnvironment get their arguments have to keep mapping these names back in their heads. I want these cases to read plainly, with meaningful names and no throwaway aliases. Behaviour, error messages and argument positions must stay exactly the same.

In apply4, case 41 casts obj to Component, obj2 to String and obj3 to String. Each cast sits in its own try block, and each ClassCastException is rethrown as a WrongType carrying "dispatchEvent" and the 1-based position. The method then calls screen1.dispatchEvent and boxes the boolean result into Boolean.TRUE or Boolean.FALSE. The local screen1 is just this.$main, assigned before any cast happens. The strings are named str and str2, which hides that they are the component name and the event name. The exceptions are e4, e3 and e2, numbered in reverse order to the positions they report.

The same alias pattern shows up in apply1 for cases 31 and 33, and in apply2 for cases 30, 31 and 34. Each block opens with "Screen1 screen1 = this.$main;" and uses the local exactly once, at the final call. Nothing in between reassigns this.$main. I also see no reason to snapshot it, because the casts only touch obj. Calling this.$main directly at the point of use therefore behaves the same and removes a line per case.

The names I pick are componentName and eventName. They say what the two strings are, so someone reading the call to dispatchEvent can check the argument order without looking at the cast lines. I could also rename obj, obj2 and so on, but those are the fixed parameter names of the apply methods and every other case uses them. Changing them here alone would make this case inconsistent with the rest of the file, so I leave them as they are.

For the exceptions, every catch block is its own scope. That means each one can declare a variable named e without any clash. Case 41 becomes consistent with the other cases, which already use e. I keep the structure of one try per argument deliberately. Merging the casts into a single try would lose track of which position failed, and that position is what WrongType reports to the caller. I also keep the Boolean.TRUE/Boolean.FALSE boxing, because the comments say it is intentional: apply must return an Object, and the result must be a Scheme-visible true or false.

There are a few edge cases to preserve. A null obj still casts without error and reaches the callee as before. A wrong-typed argument still produces WrongType with the same procedure string and the same index: 1, 2 or 3 for dispatchEvent, and 1 for the environment helpers. Case 31 appears in both apply1 and apply2, one without and one with the second argument, and the comment says both must be kept. I only drop the alias in each one; both dispatch paths stay in place. In the remaining cases of apply2, case 30 and case 34 still return Values.empty after the call.

This is a readability change with no intended effect on behaviour, so testing should confirm equivalence. For dispatchEvent, a test should pass a non-Component, a non-String name and a non-String event name, each in turn. It should check that the WrongType names "dispatchEvent" and reports position 1, 2 and 3 respectively. It should also check that valid arguments return Boolean.TRUE or Boolean.FALSE to match the underlying call. For the form environment, tests should cover both arities of lookup-in-form-environment, the value returned by is-bound-in-form-environment, and that add-to-form-environment and add-to-global-var-environment return Values.empty and actually store the value.